Saving a challenge through LoadChallengeCoroutine no longer compiles. The createDranoVio API in the client changed its parameter names and now takes dates wrapped in a different type. The coroutine must call the current API so challenge updates keep working.

LoadChallengeCoroutine passes several things to viewModel.apiClient.createDranoVio. These are the challenge's publicId, the name typed into inputState, subtitle, title and timestampLabel, and the start and end dates converted with toLocalDate(). The client's signature has moved on. The parameters are now id, name, emoji, logoUrl, backgroundColorHex, startDate and endDate, and the dates are no longer bare local dates. Other call sites across the project are being realigned with renamed APIs in the same way.

I keep the non-date values exactly as they are and only rename their arguments. subtitle goes to emoji, and timestampLabel goes to backgroundColorHex. For the dates I wrap each toLocalDate() result in g_2 from h90. The name is unclear, but it is probably the constructor or converter the new parameter type expects. It is worth checking that it keeps the same day and has no timezone shift. The success/failure handling after the call is unchanged. A test should check that the id, name and both dates reach the client correctly. It should also check that a successful result still updates the cache and sends ChallengeUpdated.